The Cynetor ad adapters (splash, banner, feed) use placeholder names that hide what values mean. Click callbacks take a bare `x`. The position id string is called `str`. The feed adapter has snake_case and underscore-prefixed fields. There is also leftover noise such as a redundant `(int)0` cast and a throwaway local that returns null. The goal is readable, conventionally named code in all three adapters, with no change in runtime behaviour.

In the splash adapter, `onAdClicked(int x)` logs `x` and forwards the click to `mAdListener`, and `onAdTick(long arg0)` ignores its argument. The same code appears in two places, the delayed branch and the direct load path. In each, the value produced by `mPosId.equals("")?"0":mPosId` goes into a local named `str` and then into `Integer.parseInt` for `AdsView.initSplash`. None of these names say what the value is. I'll rename the click parameter to `interactionType` and the tick parameter to `millisUntilFinished`. The feed adapter's generic model already has a `getInteractionType`, so that name fits how these callbacks are used. The local becomes `posId` at both call sites.

I'm only renaming, not refactoring. The empty-to-"0" fallback, the parse failure that is caught with no onFailed, and re-initialising without destroying the previous view all stay exactly as they are. The existing comments describe that behaviour. The banner and feed adapters get the same click rename, and the banner also gets the `posId` rename, plus their own cleanups: `feedad_container` → `feedContainer`, `_genericModel` → `genericModel`, dropping `(int)0`, and returning null directly. Passing `mContext` to the `LinearLayout` constructor without a cast is probably fine, because the load code already checks that it is an Activity. There is no behaviour to test beyond confirming that it compiles and that clicks still reach `mAdListener.onClick`. A quick check that an empty position id still loads as 0 would confirm nothing shifted.